The language screen still reads its options through the old `localization.getLanguageOptions()` helper and the `LanguageModels` type, while the project's shared language list now lives elsewhere. Point the language initialiser at the shared list so every screen draws from one source and the build stays consistent.

Today `LanguageStateInitializer` reads the saved code from "SPPARAM_SELECTED_APP_LANGUAGE", defaulting to an empty string. It builds the option list by calling `getLanguageOptions()` and picks the entry whose `languageCode` equals that code, typed as `LanguageModels?`. The view model's language drawer builds its list from the same helper, so the two places are coupled to one source. The project is moving to a shared `languages` value in `app.ui.util` and a `LanguageModel` type. I update both imports here and use that list directly. I keep the rest of the logic, including the `find` on `languageCode` and the nullable result.

Edge cases stay as they are. A saved code that matches no option, including the empty default when nothing was saved, still yields null, and the comment that follows that lookup still governs that path. The view model needs the same import swap. Its cached countries field also becomes `App.countries`, which probably means other references need a look. A test should check that a stored code resolves to the matching `LanguageModel`, and that an empty or unknown code resolves to null, just as before.